The home screen still reads its ad settings (Play-Store-only, non-personalised ads, ad removal, EEA user and consent flags) and the app's foreground state through helpers with unclear names. It also calls ad helpers that no longer match the ones the favourites, detail and settings screens use. It should use the same preference store, the standard process-lifecycle check and the same network and consent helpers as those screens. The home screen must keep behaving exactly as it does now: same keys, same defaults, same navigation with and without ads.

Today the home screen reads every flag through a call chain with unclear names, c.c.a.a.b_2.b().a(key, false). That covers GOOGLE_PLAY_STORE_USER_ONLY and SHOW_NON_PERSONALIZE_ADS in loadAds, REMOVE_ADS in the navigation callback, onBackPressed and the settings click, and EEA_USER and ADS_CONSENT_SET in onResume. Before showing an interstitial, showInterstitialThenNavigate compares a field reached through r.k.q.b_4 against e_2.b_2.STARTED. onResume hides the banner when ads are removed or AdsHelper.canLoadAds is false, and otherwise calls AdsHelper.requestAdsConsent for EEA users who have no consent stored. The other screens are moving to FastSave for flags, ProcessLifecycleOwner for the started check, and AdsHelper.isNetworkAvailable and AdsHelper.requestConsent. This screen has to follow, or it will stand apart from the rest and probably stop compiling against the renamed helpers.

For flags I use FastSave.getInstance().getBoolean(key, false) with exactly the same key strings and the same false default. Every branch then keeps its meaning. When REMOVE_ADS is unset, ads still show. When the Play Store flag is unset, loadAds behaves as before. When SHOW_NON_PERSONALIZE_ADS is unset, the interstitial request does not get the npa bundle. I don't want to add a local wrapper around the store. The other screens call FastSave directly, and matching them is the whole point.

For the foreground check I use ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast is the same ordering test as compareTo(...) >= 0 against STARTED, so the interstitial still appears only while the app process is at least started. The existing null check on interstitialAd stays in front of it. I prefer the public AndroidX API to reaching into a static field with an unclear name, because it states the intent and matches BluetoothDetailActivity. Once nothing else in this class uses the b.o imports, they can go.

In onResume I swap canLoadAds for isNetworkAvailable and requestAdsConsent for requestConsent. The order stays as it is: removal or no network hides the banner, a missing EEA consent goes to the consent flow, and everything else loads ads. The comment there mentions canLoadAds, so I reword it to say "no network", which keeps it accurate. Before relying on the renamed helpers I still need to check that AdsHelper really exposes isNetworkAvailable and requestConsent with these parameter shapes. BluetoothDetailActivity already calls isNetworkAvailable with the activity alone and requestConsent with (this, activity), which suggests they do.

Edge cases are mostly about keeping things the same. The navigation callback only reacts to "Scan", "Paired" and "Favourite", and pendingTarget still has to name the same screen. onBackPressed still sets pendingTarget to backTarget, so the interstitial path ends in finish(). Settings still skips the permission step. None of this logic changes; only the flag source moves. One thing to confirm is that FastSave is initialised before this activity first reads from it, probably in application startup. If it is not, the first getInstance call would fail rather than fall back to the default. It is also worth checking that existing stored values live where FastSave reads them, so users who already removed ads are not shown ads again.

A test should pin down a few things. With REMOVE_ADS true, tapping settings or a target opens the screen directly and back finishes without an interstitial. With it false and a loaded ad while the process is started, the interstitial is shown and the pending target opens afterwards. In onResume, no network hides the banner, EEA without consent triggers the consent request, and all other cases call loadAds.